EmojiUtils imports its list-sizing and string-splitting helpers from the project-local collections.CollectionUtils and text.StringsKt packages. It should use the standard Kotlin stdlib helpers instead, matching the import cleanup being done across the codebase, so the code reads and resolves consistently.

Today fromHexCodepoints splits the input on spaces with text.StringsKt.split. It presizes its ArrayList with collections.CollectionUtils.collectionSizeOrDefault(parts, 10), then parses each part as radix-16. These helpers live in project-local packages, while other files are moving the same calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Leaving this file on the old names keeps two parallel spellings of the same helpers around.

The fix is to swap the two imports and the one qualified call to CollectionsKt.collectionSizeOrDefault. The split call keeps its same arguments, a " " delimiter, false, 0 and 6, now resolved through kotlin.text.StringsKt. I'll leave ArrayUtils2 and AppUtils.checkRadix alone, since they aren't part of this rename. A test should pin down that a space-separated hex string still yields the same codepoints. It should also check that a non-hex part still throws from parseInt.